The fragment component still routes `injectFragment` for `MoreFragment` and `PasswordSettingsFragment` as overrides of the host interface. Those two fragments probably no longer go through that interface. The component should stop claiming those overloads so it matches the current interface and builds cleanly, while both fragments are still injected.

`AppFragmentComponent` declares abstract `injectMoreFragment` and `injectPasswordSettingsFragment`. Next to each is a final `@Override injectFragment` overload that only delegates to it. Most likely the interface it implements no longer declares these two overloads, so the `@Override` annotations have nothing to override. I still need to confirm that against the interface. I plan to delete both bridges and keep the abstract `inject…` methods. I won't keep them as plain, non-override methods, because that leaves dead entry points that nothing in the contract requires. The other `@Override` bridges, such as the one after `injectScratchCardDetailFragment`, stay as they are.

The risk is overload resolution. Any call site that still uses `injectFragment(moreFragment)` or `injectFragment(passwordFragment)` will either fail to compile or quietly bind to a broader overload, if one exists. So I need to check the callers and make sure these fragments call the specific method or the new injection path. A test should confirm that both fragments still receive their dependencies after attaching.